After moving to Fresco 1.10, our image fetcher's retry behaviour stops working: the protected newCall(callback, request) hook it overrides no longer exists in Fresco's OkHttp fetcher, which now builds every call itself from the call factory handed to it. That means the fallback-to-plain-HTTP retry and the retry with the fallback SSL socket factory are never applied, and the override no longer compiles. Images that previously recovered through these retries would simply fail. The fetcher should keep choosing the right client and URL for each attempt under Fresco 1.10, exactly as before.

Today QYNetworkRetryFetcher passes okHttpClient straight to the OkHttpNetworkFetcher constructor and relies on overriding newCall(Callback, Request). There it checks whether the callback is a QYNetworkFetcherCallback. If fallbackToHttpRetry is set, it rewrites the URL scheme to http and adds a "fallbackToHttp" header. The earlier branch probably routes to the SSL-fallback client. Otherwise it defers to super.newCall. fetchWithRequest wraps any plain callback in a QYNetworkFetcherCallback so the retry state travels with the request. In Fresco 1.10 the base class calls its Call.Factory directly with only the Request, so the callback never reaches a per-call decision point.

The least invasive fix is to hand the base class a Call.Factory of my own that delegates back to the fetcher's newCall. The only thing Fresco passes to the factory is the Request, so the callback has to ride along in the request's tag. fetchWithRequest will rebuild the request with tag(callback) in both branches: the wrapping one and the one where a QYNetworkFetcherCallback is already passed in, which is probably the retry path. I could instead copy Fresco's fetchWithRequest and enqueue calls myself. That duplicates the cancellation and response handling and would drift on the next upgrade, so I prefer the factory. newCall loses its @Override. Its super.newCall calls become mOkhttpClient.newCall, since that is what the base class would have used.

One wrinkle is the constructor. I can't pass `this` into the super call, so the public constructor delegates to a private one that takes a fresh RetryCallFactory. The private one passes it to super and then sets factory.fetcher = this. Between those two steps the field is null, so this only holds if the base constructor never creates a call, which I believe is the case. Setting the tag replaces any tag the request already had; it still needs a look whether anything else relies on a request tag here. A null tag casts fine and ends up in the plain branch, but a tag of some other type would throw ClassCastException in the factory.

A test should show three things. A request whose callback has fallbackToHttpRetry set leaves with an http URL and the "fallbackToHttp" header. A request with a plain callback is wrapped, tagged and sent through mOkhttpClient unchanged. A retry that re-enters fetchWithRequest with an existing QYNetworkFetcherCallback still reaches newCall with that same callback.